The parameter of getApplicationExportPath in the data-sync DB helper is named appId, but it is matched against the data set id column. The name misleads callers and needs a comment to explain it. It should say what it holds, with behaviour unchanged.

Today getApplicationExportPath(String appId) queries TABLE_APPLICATION_DATA with APPDATA_SETID = ? and binds appId. A comment has to warn that the argument is really matched against dataSetId. It then walks the cursor and keeps the last matching row's path, or returns null when nothing matches. The mismatch sits only in the name. Anyone reading the signature would pass an application id and get no rows back. The same cleanup is going on elsewhere, with misnamed parameters and locals in the enums, the password controller and the user access helper. So I'm renaming the parameter to setId, not changing the query to match on an application id. The callers already rely on set-id matching.

With the name fixed, the comment drops the part about the argument and keeps only the return behaviour: last match wins, null if none. A Java parameter rename does not affect callers. Still, I should probably check the call sites to confirm they pass set ids. No test changes are needed. An existing test that passes a set id and expects the last row's path, plus null for an unknown id, would still pin the behaviour.